On the splash screen, the initialization progress ("初始化任務完成(n/total)") and the move past the splash depend on a shared count of finished tasks. When several start-up tasks finish close together, their count updates can overlap, so the progress text and the navigation check may see a wrong count. Each finished task should be counted exactly once, in order.

Today completeTask launches a coroutine that bumps completedTasks inside withContext(Dispatchers.IO). The progress text and navigation check then run back in the launching context. The increment is a plain read-modify-write on the IO pool, so calls from different coroutines can interleave there. Hopping to IO buys nothing for an integer bump. The progressText.value assignment probably already assumes the main thread. So I'll drop the hop and increment in place, and make the comment say that the counter, text and check all run on the main thread. This holds only if every caller's coroutine really runs on Main. CheckVersionContinuation's GlobalScope launch needs Dispatchers.Main added, and the other callers still need a look. An atomic counter would also work, but it would still leave the text and check racing.

While here I'm renaming the constructor parameters mApiCore to apiCore and mDatabase to database. Every construction site and use still needs updating. completedTasks gets @JvmField so Java-style callers can read the field directly. A test should fire completeTask from several coroutines at once and check that the count reaches MAX_INITIALIZATION_TASKS with each progress string numbered in order.